The owner class's method that runs toolbar and search button actions is being renamed from performButtonActions to onButtonActions. This fits a wider renaming pass across the project, which also touches utility classes, language helpers and preference types. ButtonReleaseTask still calls the old name in both of its branches, so it will stop compiling once the rename lands. The release task needs to call the new name while its behaviour stays exactly the same: the same action keys, the same flags and the same button-to-key mapping.

ButtonReleaseTask switches on parent.button and, for values 0 through 5, calls parent.owner.performButtonActions. It passes a key ("SearchButtonActions" for 0, "ToolbarButtonNActions" for 1 to 5), false for the hold flag, and a third boolean that depends on the branch. In the first branch that boolean is true. The comment there says any other button value does nothing but still resets holdHandled. In the else branch it is false. ButtonHoldTask follows the same pattern with true, false.

The owner's method is becoming onButtonActions, so all twelve call sites here have to move to the new name, and so do the six in ButtonHoldTask. I am keeping this a pure rename. I could fold the repeated switch cases into one computed key, since case 0 differs only by key and cases 1–5 only by number. But that would change structure in a step that is meant to be mechanical, and it would make the rename harder to review. I am not touching the key strings, the argument order, the booleans, the break statements or the handling of holdHandled. Values outside 0–5 still fall through both switches with no call.

Other callers of the old name probably exist, for example wherever the press itself is handled. I still need to search the project for any remaining performButtonActions references so nothing is left behind. A test should check that releasing each button 0–5 in each branch reaches onButtonActions with the expected key and flags, and that a value such as 6 makes no call. In practice the compiler enforces most of this.